The messenger-service connection class names its pending-request queue with a single letter, `d`, and reaches its client's context through another single letter, `a`. Readers must keep going back to the class comment to decode these names. The queue and the context access should carry descriptive names, so the connection logic and the tests that use it read on their own.

In `l_2`, the field `d` is the deque of requests waiting to be sent, and `e` is the SparseArray of requests already sent, keyed by id. The failure path `a(int, String)` fails and clears both. The idle check `c()` unbinds only when state is 2 and both are empty. Both paths unbind through `f.a.unbindService`. I'm renaming `d` to `queue`. The owner's context field is being renamed to `context`, so every access here changes with it. The state field `a`, the map `e` and the methods stay as they are. The class comment now describes only `e`, because the new name makes the queue self-explanatory.

Nothing else changes. The clear order, the state checks against 1, 2 and 4, and the unbinding stay the same. Anything else that touches `l_2.d` directly has to follow, most obviously the test that adds a `d5.n_2` to the queue before running the bind task. I should also search for other users, probably the code that drains the queue once connected. The existing tests already check that a null or invalid binder moves state to 4 and fails the queued request with the right message. They only need the renamed field, not new assertions.